Tapping an instant-booking item whose options list is null or empty crashes the app: the click handler force-unwraps the first option's selection flag. Such taps should be ignored instead, so an item with no options can't bring down the screen.

In InstantBookViewHolder the click listener on rootConstraint reads section.options?.get(0)?.item_selected to work out isSelected, flips the flag on the shared option object, and then calls onItemClickListener?.onClickInstantBooking with section.options?.get(0)?.item_selected!!. When options is null the safe-call chain yields null and the !! throws. When options is an empty list, get(0) probably throws an index exception before the !! is reached. The existing comment already admits this risk. Either way a tap on such an item crashes.

The simplest fix is an early return at the top of the listener when section.options.isNullOrEmpty(). Once that holds, get(0) and the !! are safe for the rest of the click, and I update the comment to say so. I could drop the !! and pass a default, but then the listener would be told about a selection that doesn't exist. Skipping the click entirely is the honest behaviour. A test should tap items with null options and with an empty list, and confirm there is no crash and onClickInstantBooking is not called. A non-empty item should still toggle item_selected and report it.